The TCP/IP and Bluetooth server adapters each carry their own copy of the same logic. It waits on a thread for one connecting tablet, stops listening, and reports the device, and each also has its own close-and-ignore code. Fixes to that behaviour have to be made twice and can drift apart. Both adapters should share one implementation and keep their current behaviour.

In TcpIpServerAdapter, startListening starts a named thread that blocks on socket.accept(). If accept throws an IOException (stopListening closed the socket, or the port failed), it calls onServerStoppedListening and returns. Otherwise it calls stopListening and then hands a TcpIpSharingDevice built from the client's host address and port to onDeviceConnected. BluetoothServerAdapter does the same with a BluetoothSharingDevice. Both stopListening methods null the field and then close the socket, ignoring any IOException. The only real difference between the two is how the accepted socket becomes a SharingDevice.

I'm moving the thread, the failure path and the stop-then-report order into ServerAdapter. Each adapter passes a small callback that accepts and builds its device, plus its thread name. A protected static close(Closeable) handles the null check and swallows the exception. I'm keeping the callback narrow, throwing only IOException, so that building the device stays inside the try. A failure while reading the address would still not count as stopped listening, since only an IOException is caught. Tests should check that a closed socket leads to onServerStoppedListening, and that a successful accept stops listening before onDeviceConnected runs.